The web chrome client in the video preview screen shows and hides the fullscreen video view using raw numbers: a system UI visibility of 3846 and layout params of -1, -1. Its callback parameters also have unclear names (paramView, paramCustomViewCallback), and it uses needless this@MyWebChromeClient qualifiers. Anyone reading it has to look up what the numbers mean before they can judge whether fullscreen behaves correctly. The code should state plainly which system UI flags and sizes it uses. Fullscreen enter and exit behaviour must stay exactly as it is.

When a video asks for fullscreen, onShowCustomView saves the current system UI visibility and requested orientation and stores the callback. It then adds the video view to the activity's decor FrameLayout with layout params of -1 by -1 and sets systemUiVisibility to 3846. If a custom view is already showing, it calls onHideCustomView and returns instead. onHideCustomView removes the view, clears it, restores the saved visibility and orientation, and notifies the callback. The logic works. The trouble is that the numbers hide what it does.

-1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down as 2048 + 1024 + 512 + 256 + 4 + 2. Those are the values of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Writing the constants OR'd together gives the same value, so nothing changes at runtime. I could move to WindowInsetsController, since systemUiVisibility is deprecated. But that changes behaviour and depends on API level, and the restore path saves and restores an integer visibility. I leave that migration for a separate task.

I also rename the parameters to view and callback. No local or parameter is named mCustomView or mOriginalOrientation, so the this@MyWebChromeClient qualifiers can go and the bare names still refer to the class's fields. A test should show, then hide, a custom view and check two things. The decor view's systemUiVisibility while shown should equal 3846. The original visibility and orientation should come back after hiding. A second show request while one is visible should close the current view rather than stack another.